In `number2chinese`, the local variable names make the digit-to-Chinese conversion hard to follow. `index` holds the digit characters, and `fast` is really a position into the unit table. Rename them so readers can see what each does. Behavior must stay exactly the same.

The method walks the number from its lowest digit up. Each pass takes `number % 10`, looks up the character in the `index` array, and appends the unit from `unit[fast]`. It prepends the pair to `string`, divides by ten and increments `fast`. Afterwards a chain of `replaceAll` calls tidies up the zeros. The names are misleading. `index` sounds like a position but holds the ten digit characters. `fast` suggests a fast pointer, when it only counts how many digits have been consumed, and so picks the place-value unit.

I rename `index` to `digits` and `fast` to `unitIndex`. All uses stay inside this method, so nothing else needs updating. The array contents, loop condition and replacement chain stay the same, so output is unchanged. Existing tests for `number2chinese` should still pass. If coverage is thin, it is worth pinning a few values, such as 10 giving 一十 as the doc comment says, and numbers with inner zeros.